Several URL builders in the endpoint class insert caller-supplied text directly into the URL. If an email address or organisation name contains characters such as "/", "?", "&", "+" or spaces, the request goes to the wrong path or gets a broken query. An upload file name with "&" or "=" likewise breaks the signing request's query string. Looking up an organisation by email or name, and signing an upload by file name, should keep each value intact as a single path segment or query value.

Right now findOrganisationByEmail and findOrganisationByName concatenate their argument after a "/", and s3Sign concatenates the file name after "?name=". Nothing is escaped. The comment on findOrganisationByEmail already says that a "/" or "?" changes the path or starts a query. A space or "&" in a file name does the same to the s3Sign query. The cause in every case is the missing percent-encoding at the point where the value enters the URL.

I'll add one private helper that uses URLEncoder.encode with UTF-8 and call it from all three places. URLEncoder does form encoding, so it turns spaces into "+". A "+" in a path segment is a literal plus, so I replace "+" with "%20" afterward. That replacement is correct because any literal "+" in the input has already become "%2B" before it runs. The charset-name overload throws a checked UnsupportedEncodingException even though UTF-8 is always available, so I wrap it in an IllegalStateException rather than put a throws clause on every builder. In s3Sign only the name gets encoded. The type argument stays as it is, and size is numeric. The comments on findOrganisationByCode and findOrganisationByName say "as in findOrganisationByEmail", which will no longer be accurate, so they need rewording. Whether the server decodes the "%40" that "@" becomes still needs a look.

Tests should check several cases. An email containing "/" and "?" must stay in one escaped segment. A name with a space must produce "%20", not "+". A name with "+" must produce "%2B". An s3Sign name containing "&" and "=" must not add extra query parameters. A plain address must come out with only "@" escaped.